The email preferences binding class declares, in three places, a local that only holds another copy of `viewModel` before calling `getEmailPreferences()` on it. The local has a long, unclear name, adds a declaration and an assignment each time, and makes the null-guarded lookup harder to read than it needs to be. I want each of those three blocks to read the view model's email preferences directly. The null checks and the resulting values must stay exactly as they are. This matters because these bindings are being cleaned up across the app, and the others already avoid this kind of noise.

Right now each of the three blocks in this binding declares `viewModelJavaLangObjectNull`, `viewModelEmailPreferencesSettings` and `viewModelEmailPreferences`. Each also declares `androidDatabindingViewDatabindingExpressionAndroidDatabindingEvalRhs1` of type `EmailPreferencesViewModel`, which starts as null. Inside the `if (viewModelJavaLangObjectNull)` branch, that variable is set to `viewModel`, and only then is `getEmailPreferences()` called on it. After that the code null-checks the result and goes on to the settings. The extra variable is never read anywhere else. It is an alias under a name that tells a reader nothing.

The fix is to drop the alias and its comment, and call `viewModel.getEmailPreferences()` directly inside the guarded branch. The guard already makes sure `viewModel` is non-null at that point, so the alias gives no protection the direct call lacks. The alias also doesn't capture a different value: it is assigned from the same `viewModel` local just before it is used, so there is nothing like a snapshot taken at another time. One alternative would be to keep the local and give it a readable name, but that still leaves a redundant variable. Another would be to hoist the lookup out of the guard, but that would risk calling a method on a null view model. So direct use inside the existing guard is the smallest change that stays correct.

The edge cases stay as they are. When `viewModel` is null, `viewModelEmailPreferences` stays null, and the later `viewModelEmailPreferencesJavaLangObjectNull` check stays false. When `getEmailPreferences()` returns null, the code takes the same path it takes today. Neither the order of calls nor the number of calls to `getEmailPreferences()` changes. I need to apply this in all three blocks, because they share the same structure and the same variable name, and leaving one behind would be inconsistent. Since the variable is declared locally in each block, I should make sure no later line in those blocks still refers to it, or the code won't compile.

The same kind of tidying is going on in other bindings. The sign-up binding drops redundant `(android.view.View)` casts on `callbackArg_0`. The feed recipe item drops casts to `RecipeHandler`. The similar-recipe item replaces `0xffffffff` with `-1` and removes cross-assignments between its null flags. The other-user profile binding stops copying image views into final locals. This change fits that effort, and I don't need to touch anything outside this file for it.

As for testing, behaviour should be identical, so a test should pin down that behaviour. With a view model whose email preferences and settings are populated, the inverse bindings or listeners these blocks belong to should still write into those settings. With a null view model, or a view model whose `getEmailPreferences()` returns null, the same code should do nothing and throw nothing. A plain compile of the module also confirms that no stray reference to the removed local is left.